After I post a comment on a story, the stored comment count becomes the number of comments in the server's reply rather than the story's real total. A reply with one new comment resets the count to 1. The count shown afterwards should match the whole comment list.

When a comment posts successfully, CommentActivity adds the reply's entries to beanCommentArrayList and resets the CommentAdapter. It then writes "commentcount" to SharedPreferenceWriter as jsonArray.length(). The reply holds only the newly posted comment, so that write records the size of the reply rather than the size of the story's comment list. Anything that later reads "commentcount" probably shows 1 after every post, whatever the story had before.

The fix is to write beanCommentArrayList.size(), because that list already holds the earlier comments plus the new one. I prefer this over adding the reply length to the previously stored value, since that stored value may be stale or missing. I should also check the case where the list started out null. BeanRecentNews now initialises its list to empty, which probably covers that. A test should open comments on a story that already has comments, post one, and check that the stored count equals the earlier total plus one, not 1.